The hearing-test tests each carry their own copies of shared helpers. One copy reads the Room table of saved profiles and the current-profile preference, and another follows a started activity to the next screen. A profiles test helper already does the same reading, but it is package-private, so the hearing-test package duplicates it inside TestSteps. Two copies of the same database access can drift apart and make the suites disagree about what "stored" means. The hearing-test tests should read saved profiles and the current profile through the one shared helper, and TestSteps should keep only steps that belong to the hearing-test flow.

Today ResultSaveTest asks TestSteps for the stored profile by name, for the list of all profiles, and for the current profile. TestSteps does its own Room work: openNewTest builds a FutureTask around the user DAO insert and runs it on the app's disk executor to seed an "Earlier" profile when none exists. It also has its own follow method, which takes the next started activity off a given activity, checks the component class, and builds and settles the new activity. The StoredProfiles class in the profiles package does the same disk-executor wrapping through its onDisk helper. It offers store, all and currentProfile, but the class and those methods are package-private, so the hearing-test tests cannot use them.

So the duplication comes down to visibility. I will make StoredProfiles public, make store, all and currentProfile public, and add a public stored(name) that runs the DAO's findByName through onDisk. Then ResultSaveTest calls StoredProfiles.currentProfile, StoredProfiles.stored and StoredProfiles.all directly, and ManualInputTest and ToneTestTest use StoredProfiles.stored in the same way. In openNewTest the hand-built "Earlier" insert becomes StoredProfiles.store("Earlier", "icon5", 0). That seeds band values through base 0 where the old entity had none. Nothing in ResultSaveTest checks Earlier's bands, only the total count, so this should not matter. I could instead keep thin wrappers in TestSteps that forward to StoredProfiles, but that keeps two entry points for one thing, and that is what I am trying to get rid of.

Following an activity goes the same way. The other hearing-test files switch to AppScreens.follow(type), which takes only the target class and no longer the source activity. I should check that it reads the next started activity at the application level. openNewTest already clears the application's started activities before clicking, which fits that. With follow and the hand-built insert gone, TestSteps no longer needs the Intent, FutureTask, HearingTest or assertEquals imports, and its doc comment should drop "Room".

A few edge cases. stored(name) returns whatever findByName gives back for a name that was never saved, probably null. That is fine here, because the tests only look up names they have just saved. The "with Earlier" counts of 2 in ResultSaveTest depend on openNewTest still seeding exactly one profile when the table is empty, and the new store call keeps that. Another file changes the database class's annotations. I need to confirm that the DAO access through getAdvancedHearingAidDatabase still resolves the same way for these helpers.

No test behaviour should change. ResultSaveTest still has to show three things: saving "Mine" sets it as the current profile with icon1; overwriting it leaves two profiles with icon2 and all bands at 40; and declining the overwrite of "Other" keeps its earlier bands and the count at two. Those assertions now run through the shared helper, so the save flow and the profiles tests agree on one reading of the table.